A news entry's detail view never lists its attached files. The feed enclosures section is treated like an unknown section name, so it shows nothing. Users need to see those attachments and be able to tap one to download it.

Right now getFeedEnclosuresSectionAdapter just returns null. Because getDetailViewSectionAdapter passes that result straight through, FEED_ENCLOSURES ends up like an unknown section name: callers get null and draw no section. The javadoc on getDetailViewSectionAdapter says so too, listing FEED_ENCLOSURES among the names that return null. The enclosure data exists, but nothing in this factory builds a row adapter for it. The other new list code gets its row adapters from AdapterFactory.adapterForId by entity alias, so I'll do the same here with DatabaseEntityAliases.EVENT_NEWS_ENCLOSURES. That is simpler than hand-building a CustomSimpleCursorAdapter in this file.

I still need to check that adapterForId handles that alias. I also need to check that its query is limited to the current news entry and that tapping a row starts the download. I'll update both javadocs so the section is no longer described as null. A test should show that FEED_ENCLOSURES now returns a non-null adapter of that entity, and that unknown names still return null.